Two tests in TrackingTest copy the same sequence for simulating Android killing the workout service and bringing the user back. One test covers a paused workout that comes back paused. The other covers resuming with the clock continuing from where it stopped. Each test pauses and stops the tracking screen, kills and restarts ServiceWorkout, and opens the tracking screen the service asks for. The copies can drift apart and bury what each test is about. I want this step written once in the test class and each test to read as a single step. The tests' behaviour must not change.

The two service-restart tests repeat the same block. It pauses and stops `trackingScreen`, calls `TrackerHost.kill(ServiceWorkout.class)` and then `TrackerHost.runServices(ServiceWorkout.class)`, runs the app for 200, and builds a `TrackingActivity_` from the next activity the application was asked to start, calling `setup()` on it. What each test does before and afterwards is different. One waits 1100 and checks that the screen is paused and still shows "0,03". The other clicks resume and checks that the clock has moved on by about two seconds. The repeated block is the "kill and come back" step. Elsewhere in this change the same kind of cleanup happens: a per-file helper for running started intent services moves into `AppHost.runStarted`, and wizard and type-picking steps become local helpers.

I'll put this in a private helper in this test class, `killAndReturn()`, which returns the rebuilt activity. It isn't going into `AppHost` or `TrackerHost`. It depends on this class's `trackingScreen` field and on `ServiceWorkout` and `TrackingActivity_`, so nothing else needs it. The helper keeps the exact order and the 200 run, so timing-sensitive assertions behave the same. In the second test, `before` must still be read before the helper runs. That is because the helper stops the screen, and `clock(tracking)` afterwards might read something else.

One edge case stays as it is now. If the restarted service starts no activity, `getNextStartedActivity()` returns null and building the activity fails. That is a test failure either way. The helper doesn't change any assertions, so the two existing tests should pass unchanged. They pin down a paused workout staying paused after a restart, and time continuing from the stored value after resume. Nothing outside this class needs to change for this part.